The gas station search list shows fuel-availability markers wrongly while scrolling. Rows for stations that sell a fuel can lose the marker, and a station marked "운영중단" can show the marker again when it is redrawn. Several paths also crash or fail silently. Tapping the distance view on an entry with no location data crashes. A null pointer problem while reading a response crashes after the error dialog appears. A network failure with no server response shows nothing at all. Markers should always match each station, and every failure should show the network error dialog without crashing.

In `getView` the adapter binds the item and then checks each fuel in turn: hu, gu and lpg. If the price is "0" and the matching `_yn` flag is "N", it writes "운영중단" back into the item and makes the `huYN`, `guYN` or `lpgYN` view INVISIBLE. It never sets those views back to VISIBLE. A row view reused for a later station therefore keeps an invisible marker from the station it showed before. There is a second problem. The label is stored in the shared item, so when the same item is bound again its value is "운영중단", not "0". The condition fails, and the marker stays visible on a station that has stopped selling that fuel.

My fix sets all three markers to VISIBLE at the start of every bind. Each condition will then accept the price being "0" or already "운영중단", while the flag is still "N". I prefer this to keeping a separate copy of the original price or removing the write into the item. The comment says the shared list is meant to keep the label, and other code may depend on that. With this approach, binding the same item twice gives the same result. A "0" price whose flag is not "N" keeps its marker, and so does a "운영중단" value whose flag is not "N".

The `viewDistance` click handler calls `item.getRestsItem().getWgs84x()` straight away. An item with no rests item crashes there, before the existing check for missing coordinates runs. I will return early when `getRestsItem()` is null. That makes such a tap do nothing, which seems right because there is no location to work with.

In the success handler's catch, a NullPointerException shows the error dialog and then throws a new NullPointerException out of the Volley callback. That probably takes the app down. I will drop the rethrow so that every exception ends at the dialog. Both branches then do the same thing. I will fix the comment to match and leave further tidying of that branch for later. In the error handler, `new String(error.networkResponse.data, "UTF-8")` throws when there is no network response. The outer catch only logs, so the user sees nothing. I will check `networkResponse` and its `data` first, and show `error_network_error` before returning.

Tests should cover four cases. First, scrolling a list that mixes stopped and active fuels, confirming the marker stays correct after views are reused. Second, binding the same item twice and checking that hu, gu and lpg stay hidden. Third, tapping distance on an item with a null rests item, which should not crash. Fourth, feeding a VolleyError with a null `networkResponse`, and a response that triggers a NullPointerException, and checking that each shows the network error dialog once and the app keeps running.